The dating-fields code imports generated view-binding classes and the scopes utility under local aliases such as AboutMeFieldBinding and ScopeProvider. A reader has to trace each alias back to its real class. Refer to these types by their actual names so the code is easier to read and search.

AboutMeFieldViewHolder imports ItemAccountDatingFieldAboutMeBinding under the alias AboutMeFieldBinding and declares its binding property with that alias. DatingFieldsAdapter does the same for the about-me, interests and share bindings, and it imports Scopes as ScopeProvider. Behaviour is fine. The problem is that the aliases hide which generated binding or utility class is in use, so searching for the real class name misses the points of use in these files. I'll drop each alias and use the real name at every point of use: the import, the constructor parameter types, and the inflate calls in the adapter's view-type branches.

This is only a rename at the source level. Types, inflate arguments and the share padding logic stay the same, so no behaviour changes. The one thing to watch is that no leftover alias reference remains anywhere, including in the other files being changed. Compiling is the check. No new test is needed beyond the existing adapter and holder coverage still passing.